The doc comment on PendingQuantityNotifier says SuspendStep 0 runs it only at each account state. It also runs after each quantity is saved, through the quantity editor's save effect. The comment should name both triggers so readers know when pending task-done events get delivered.

Today the KDoc describes the notifier as reached through DataGraph.pendingQuantityNotifier, with SuspendStep 0 running it at each account state, one delivery at a time. It then describes the rest: it reads the identity's stored editor receipts and sends each saved log's pending task ids their events one after another. In DispatchingSuspendLambda 19 a failure is reported and the next id still goes on. Finally it stores the receipt again with no ids pending, so each event is delivered once. What is missing is the second trigger. SuspendStep 0 also runs the notifier after each saved quantity, from the quantity editor's save effect. Anyone reading only this class would assume events wait for the next account state.

I am only correcting the prose, so no behaviour changes. I keep the description of reading receipts, per-id delivery and clearing ids as it is. The "one delivery at a time" remark still holds for both triggers, so I leave it in. I should still confirm the save-effect call path in SuspendStep 0 before wording it.